In SpecialTopicActivity, the loading code keeps the two skeleton placeholders in variables named skeleton1 and skeleton2. The names say nothing about which part of the screen each one covers, so a reader has to trace the bindSkeleton calls to find out. The wanted outcome is clearer names that show which skeleton is the header and which is the list. Behaviour stays exactly the same.

Inside the launch block, two skeletons are created. The first is bound to binding.skeletonLayout with the default SkySkeletonConfig and shimmer turned on. The second is bound to binding.rvSkeleton with the R.layout.mk_item_simple_app_info item layout. Later both are shown while loading and hidden once the topic background returns, next to the status bar switches. The names skeleton1 and skeleton2 only give creation order. The rvSkeleton one is clearly the app list. The skeletonLayout one probably covers the top or header area, so I'll call them headerSkeleton and listSkeleton.

This is a pure rename of two local variables inside one lambda. Nothing else in the file or elsewhere can refer to them. I'm not extracting a helper or bundling the two into a collection, even though they are always shown and hidden together. That would be a structural change for a two-element case, beyond what's asked. The creation and use sites are the only places to update. The compiler will catch any I miss. No test is needed beyond a build, since loading behaviour and the order of the show and hide calls stay the same.